In the team's uploaded videos list, the length badge on each video does not reliably show how long the video runs. It should show the duration as minutes and seconds, for example 01:35 for a clip of about 95 seconds, so editors can judge clips at a glance.

Today `timestampToString` treats every value as a point in time. A value below 100000000000 is taken as seconds and scaled to milliseconds, then formatted as a local date. With "mm:ss" that gives the minute and second of a clock time, not a length. Zones whose offset is not a whole hour shift the minutes, and lengths of an hour or more wrap. I will special-case the "mm:ss" pattern and treat the value as a length in milliseconds. Minutes are t / 60000, unbounded, and seconds are t / 1000 % 60, both zero-padded. Non-positive values still return "". I prefer this to a separate helper because the list item probably already calls this method with "mm:ss". I still need to check that the adapter turns the API's "duration" string into milliseconds.

The API sends durations as strings in seconds, sometimes fractional, so 95.4 should become 01:35 with the fraction dropped. The existing uploaded-tab test should set durations of "42" and "95.4" on the two fixture items. It should then assert "01:35" on the newest-first row. After searching "Flood" it should assert that only "00:42" remains, which shows the time stays tied to its item through filtering.